Several Robolectric tests read a view's text the long way: they cast findViewById to TextView and call getText().toString(). An Activity-level helper for this exists only privately in DepositTest. Reading text should be one short, shared call in every test, so the assertions are easier to read.

AppTest already has a protected text helper that takes a root View and an id, casts the found view to TextView and returns its string. DepositTest adds a private Activity overload on top of it that uses the window's decor view. Other tests skip both and write the cast inline. LoginOrRegisterTest does this for txtDetails and wnum on AccountDeactivate. ReferralTest does it for amount and sdgg. WithdrawTest does it inside an idleUntil lambda. GameScreenTest does it in its own text(int) wrapper and when reading recycler rows.

I'll move the Activity overload into AppTest as a protected static method. Then I'll delete the private copy in DepositTest so the two don't clash, and route every inline cast through one of the two helpers. This removes the TextView import where nothing else needs it, as in LoginOrRegisterTest. The behaviour stays the same, because the helper does the same cast and toString. The existing assertions still pin it down and need no new test.